In Sprite, several methods start their error code at the bare literal -50 before calling the native sprite routines. A reader cannot tell what error that number means. It should use the named QuickTime parameter-error constant, so the intent is clear and matches how error codes are referred to elsewhere. Behaviour must not change.

Three places in Sprite start a local `short err` at -50: the method that creates the sprite with the visibility byte, `setImageData`, and the method that fetches image data through `GetSpriteProperty(_ID(), 3, ...)`. In each, `err` keeps that value unless a branch such as `ei instanceof ByteEncodedImage` runs and replaces it with a native result. So -50 works as a "bad parameter" fallback, for instance when the EncodedImage is of a type none of the branches handle. In QuickTime, -50 is paramErr. I will use `Errors.paramErr` from quicktime.Errors and add the import.

I am not adding a local constant to Sprite, because a shared Errors constant keeps every class using the same name. I still need to check that `Errors.paramErr` is a short, or at least a compile-time constant that fits in a short, so the assignment compiles without a cast, and that its value is really -50. If both hold, compiled behaviour is the same. A test could pass an unsupported EncodedImage type and check that the thrown StdQTException still reports -50.